When the option box lambda in the top bar recomposes, its defaults mask goes through the same changed-flag update as the changed mask. That can alter which parameters count as defaulted. The defaults mask should reach OptionBoxCommon exactly as captured, so the defaults resolve correctly on recomposition.

In OptionBoxesCommonLambda.invoke, the captured `$$changed` has bit 1 set and then goes through Updater.updateChangedFlags. That is the right handling for a changed mask. The same function is also applied to `$$default`, and the comment says this is deliberate. But the defaults mask is a plain bitset saying which parameters use their default values. It does not use the changed-flag encoding, so remapping it with updateChangedFlags can probably flip or clear bits. OptionBoxCommon_PXE_qRE would then treat explicitly supplied arguments as defaulted, or the reverse.

The fix is to pass `$$default` straight through and keep the changed-mask handling as it is. I'll also reword the comment so nobody "restores" the symmetric update. Nothing else in this class needs to change. Other restart lambdas in the project may have the same pattern and still need a look. A test should call invoke with a nonzero `$$default` and check that OptionBoxCommon receives it bit-for-bit, while the changed mask still arrives updated with bit 1 set.